CropTransformation does not build against the Glide API the app uses. Its base class, the bitmap pool parameter, the pool call and the charset used for the cache key all point at short, unclear types and members that the project does not resolve. We want the crop transformation to plug into Glide like the other transformations, compile, and keep cropping and caching results exactly as it does now.

Today the class extends something called `a` from `g.a.a.a`, its `transform` override takes a pool of type `e_2`, it asks that pool for a bitmap through `c(width, height, config)`, and `updateDiskCacheKey` encodes its key string with `g_2.a_4`. None of those names say what they are, and they do not match the types the rest of the image code works with. So the override probably does not line up with the base `transform` signature. The body itself, which covers the size fallback, the ARGB_8888 default when the source has no config, the cover-scale ratio and the crop placement, is fine and should stay as it is.

I'll point everything at the real types. The class extends `BitmapTransformation` from `jp.wasabeef.glide.transformations`, `transform` takes Glide's `BitmapPool`, the bitmap comes from `pool.get`, and the key is encoded with `Key.CHARSET`. The other option would be adapters or wrapper classes around the unclear types, but that adds a layer for no gain. The digest string itself stays the same, so the cache key is built the same way as before. I still need to check that the base class's abstract `transform` has exactly this parameter list, and that `equals` and `hashCode` further down don't use any other unclear names. A test should check that the returned bitmap comes from `pool.get` at the target size with the source config, falling back to ARGB_8888 when the config is null. It should also check that two instances with the same width, height and cropType write identical digest bytes.